When Android restarts the process while the user is on a later start-up screen (areas, categories, default station), that screen is recreated on its own. The app's start-up config was never loaded, so these screens run without the data they depend on. They should instead detect that the app has not been started and send the user to the launcher screen in a clean task, then close themselves. The shared activity base also needs to build against the moved download request type and the renamed station-change payload.

Right now the areas, categories and default-station screens call `shouldAbortCreate()` straight after `super.onCreate`. I still need to check where that check lives and what it tests. Whatever it does, it does not cover the restart case. After a process restart only the top activity comes back. The launcher, which fills `StartupFeedRepo.startup`, never runs, so the config is null. I want one check on `BaseActivity` that every one of these screens can call.

The check tests `StartupFeedRepo.startup` for null. If it is null, it starts the package's launch intent with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, finishes, and returns true. The caller then stops before it attaches its view model. Clearing the task matters, because otherwise the restored back stack would still sit under a freshly started app.

I could load the config inside each screen instead. That would copy the launcher's whole start-up flow into several places, so sending the user back to the launcher is simpler. `getLaunchIntentForPackage` can return null. In that case I still finish and return true, because staying on a screen with no config is worse. The call comes after `super.onCreate`, so `registerBackHandler()` has already run by then. Since the activity finishes right away, that is probably harmless.

I'm also adding an empty, overridable `setupToolbar()` so screens with a cast button can hook in. Two other updates are needed here. `DownloadRequest` now comes from `downloads` rather than `requests`. `Payload` now exposes `transitionPairs`, so the station-change transition must build its shared-element pairs from that.

A test should cover both sides. With `startup` null, the check returns true, starts the launch intent with both flags, and the activity finishes. With `startup` set, it returns false, starts nothing, and the screen goes on to attach its view model.